In the config dialog, typing a non-numeric value into the port field and pressing the OK button ("确定") makes Integer.parseInt throw. The user gets no feedback, and the dialog just sits there. Instead, the user should see a clear message that says the port is invalid and shows what was entered, so they can fix it.

Right now the jbOk listener saves values one at a time. It calls TestConfig.setIp first, then TestConfig.setPort(Integer.parseInt(...)) on the port field's text. If that text is not a number, the NumberFormatException escapes the listener. Nothing after the port gets saved (path, user name, password), the dialog stays open, and the user is never told why. I want to catch NumberFormatException around the port parse only. In the catch I show a JOptionPane message with the text "端口错误：" followed by the entered value, using getMainWindow() as the parent, and then return.

This keeps the current save-in-order behaviour. The IP is already stored by the time the port fails, and that stays as it is. I also update the comment so it describes the error message instead of an exception. It would be cleaner to validate every field before saving anything, but that is a larger change than reporting the error. I need the JOptionPane import, and I need to check that getMainWindow() exists and gives a suitable parent. Empty text and values like "abc" both throw, so both are covered. An out-of-range number such as 70000 still parses and goes through unchecked. A test should confirm that a bad port shows the message, leaves the dialog open, and stores neither the path nor the user name.